The video detail presenter still calls the image loader's cache lookup and the short-video list source enum by names that no longer exist now that those classes have been renamed across the project, so this part of the app no longer builds. I want the presenter brought in line with the current names, with no change in behaviour. Sharing a video should still use the cached cover image, or the bundled default when there is none. The list request should still send the same source value for the thumbs-up, topic and main lists.

To build the share image, the presenter asks DrawableHelper.getLoader() for the cover by currentVideo.coverUrl under the "VideoDetailFragment" key. If nothing comes back, it loads bg_fenxiangmorentu from resources. When loading the list, it picks roomSource from the ordinal of LoadShortVideoListEvent.VideoListSource. A total count of 4 means thumbs-up. Otherwise, a count of 3 means topic, and anything else means main. The loader and the event class have been renamed elsewhere: loadImage became displayImage or displayImageSized, and getDrawable became getCachedDrawable. The old getDrawableByPath and VideoListSource references therefore no longer resolve.

I'll swap in getCachedDrawableByKey with the same two arguments, and LoadSourceType for the enum, keeping LSVS_ThumbUp, LSVS_Topic and LSVS_Main. I'll also update the comment that names the enum. I'm not adding an adapter or shim for the old names, because the other call sites are moving to the new API outright. The new lookup needs to stay cache-only and return null on a miss, like the old one, so the default-image fallback and the BitmapDrawable cast behave as before. I still need to check that in the loader.

The comment points out the risk that roomSource is an ordinal, so I'll check that LoadSourceType keeps the constants in the same order as before. A test should cover two things. Sharing with a cached cover should use that bitmap, and a cache miss should use the default. Total counts of 4, 3 and any other value should send the same roomSource numbers as before.